Launching the payment screen without all of its required intent extras is handled badly. The missing parameters are logged and a "user cancelled" result (code 1002) is produced, but the screen then carries on starting up with incomplete data. It probably crashes, because no page exists yet to name in the statistics event. The screen should end cleanly with that cancel result and do nothing more. The screen also has to keep compiling and reporting against the reworked statistics reporter and the renamed helper methods on its panels and pages.

Today the parameter check in onCreate logs "调用参数不全" and calls finishWithResult("1002", "用户取消"). Nothing stops execution after that. The method goes on to save the extras, build the layout, log the first page start and construct SecureEnvInitializer, all for a call that has already been answered. finishWithResult sets result 88888, resets the CountdownManager and reports event "10000011". When cardMode is false it takes the page title from viewStack.getCurrentView().getClass(). At this point in onCreate no page has been pushed, so getCurrentView() probably returns null and the report throws before the caller ever sees a clean result.

The fix I want is small and local. Before calling finishWithResult in that branch, I set cardMode to true so the title comes from SecureEnvInitializer, which is the stage the user is nominally in. Then I return straight after, so none of the setup runs. I could make finishWithResult null-check the current view instead. But it has other callers that rely on its current behaviour, and cardMode already exists to mean "no regular page is in charge", so reusing it keeps finishWithResult untouched. The return has to come after finishWithResult, not before it, or the result would never be set. Leaving cardMode true afterwards is harmless because the activity is ending.

The statistics class has been replaced. ErrorReporter now records events into a database on a background handler and uploads them later. Its entry points include reportEvent, reportPageStart, reportPageEnd and pauseSession, and the old onPageEvent, onPageStart and stopSession are gone. Here that means the finish event, the back-key page click event, the initial page start and the onPause session call all move to the new names. The page titles, event ids and labels stay exactly as they are. pauseSession also queues a database close, and the new reporter reopens it on next use, so calling it from onPause fits. uploadData keeps its name. ViewStack, ActivityViewCallback and the MorePanel click listeners get the same renames, and the listeners also switch to PageNames.

Other collaborators were renamed too. MorePanel now exposes build() instead of buildView(), in both initLayout and refreshLayout. On the back key, the check on the CardInputView order-detail object uses isKeyboardShowing() before dismissing it. The public field redirected becomes savedCardPayment. Since it is public, I still need to search the rest of the project for readers or writers of the old name and update them in step.

A test should launch the activity with one required extra missing, for example amount. It should check that no exception occurs, that result code 88888 is set with the 1002 message, and that the recorded event carries the SecureEnvInitializer page title with id 10000011. It should also check that no SecureEnvInitializer is created and no page start is logged. A second case with all extras present should still reach initialization as before. The back key with the order detail open should still dismiss it and consume the key.